MainHomeActivity looks up its "download in progress" toast and its "press back again to exit" message by raw numeric resource IDs. These numbers break silently when the resource table changes and say nothing to a reader about which text appears. They should point to named string resources instead.

Two places in MainHomeActivity pass raw integer resource IDs. One is checkDownloading, which shows a toast through ToastUtils2.showToast when downloadBinder reports an active download. The other is the back-key handler, which shows text through getResources().getString when more than 2000 ms have passed since the last back press. These literals are tied to one build's generated resource table. If strings are added or reordered, the same number can resolve to different text, or fail to resolve at all, and the compiler will not catch it. I want to switch both to R.string references: download_in_progress and press_back_again_to_exit. The same conversion is happening in sibling screens, such as the cache and recording dialogs, so this activity should match them.

The control flow stays as it is. The download check and the 2000 ms back-press window are untouched. This is only about which resource gets looked up. I still need to confirm that both names exist in the strings resources, hold the intended text, and are translated where the project has locales. I also need to check that R from the app package is resolvable in this file, since another converted file needed an explicit import of com.obvenex.app.R. A test should confirm that pressing back once shows the exit prompt text and that starting an update during a download shows the in-progress text.